The delete-short flow in the edit-short screen no longer compiles against the current params and state types. It still uses the old repository field and the old UI-state classes. Deleting a short should again report loading, success or failure to the screen, just as saving does.

Right now the delete closure emits LoadingState, then calls params.repository.deleteShort(contentId). On success it emits InvalidatePageContainerItemsTrigger(Unit), all from the uistate package. BaseShortVideoEditorViewModelParams now exposes createShortRepository, typed as the CreateShortRepository interface. The sibling closures (save changes, fetch screen data) already import ErrorState, LoadedState and LoadingState from the state package, and the save-changes closure signals success with LoadedState(Unit). So this closure is simply out of step. I'll switch its imports and the repository field, and emit LoadedState(Unit) on success to match how saving reports completion. I'm not adding a new result type.

The edge cases keep their shape. A false return from deleteShort still becomes ErrorState with an empty message and UnknownError. A thrown exception becomes ErrorState with that exception. EditShortViewModel needs loadRequests and contentId visible to the closure, and needs a deleteShort() entry point that launches it. Whatever collects loadRequestFlow probably still matches on the old trigger type and should be checked. A test should pin the emission order: LoadingState then LoadedState(Unit) on true, and ErrorState on false or on a throw.